GameFragment wraps values in String.valueOf when it builds strings by concatenation. It does this for the screenshot file name and for the per-problem hint-open preference key. The wrapping adds nothing and clutters the code. It should go, and the resulting file names and preference keys must stay exactly as they are today so that hints already recorded for a problem still apply.

Three places in GameFragment pass a value through String.valueOf inside a string built with the + operator. The screenshot path uses sequenceNumber + ".png". setScoreAfterHint and getCurrentScore both build HINT_OPEN + "_" + mProblem.getId(). In each case the non-string part is first passed through String.valueOf. In Java, concatenating with a String operand already converts the other operand through String.valueOf, so the explicit call is redundant. The cleanup is to drop it in all three spots. The tvQuestionScore.setText(String.valueOf(score)) call stays as it is, because there is no concatenation there and setText given an int would treat it as a string resource ID.

The main thing to get right is that the keys do not change. The same key is written in setScoreAfterHint and read in getCurrentScore, so both must change together and match. Any other code that reads HINT_OPEN keys probably deserves a quick check. A test should show that after a hint is shown, getCurrentScore returns 50 for that problem and 100 for one with no hint. The screenshot should still be written as the sequence number followed by ".png" in the shared folder.